The special-symbol checks in FullWidthText, and their copies in several other classes, always return false. Each method is supposed to report whether a piece of text contains any regex-significant character: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret or backslash. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet every check says no. The checks should return true whenever the text contains one or more of the listed symbols anywhere. That way, callers that escape or reject such input can act on the answer.

In FullWidthText, each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the array and returns true if defvalue.equals(needParses[i]). Because equals compares whole strings, the test can only pass when defvalue is exactly one of those one-character entries. defvalue is the longer sentence "判断是不是特殊符号+-@?,", so no entry ever equals it. The loop runs to the end, and the method falls through to its false result. The comment above the first loop already admits this outcome, describing the match as impossible for a multi-character value.

The cause is using the wrong string operation. The method exists to answer whether the text contains a symbol, not whether the text is a symbol. The smallest fix that keeps each method's structure is to replace equals with contains. The array, the early return true and the final fall-through stay as they are. contains takes a CharSequence and does a literal substring search, so the regex meaning of these characters plays no part, and the backslash entry is matched as a single backslash. I'd rather not switch to a regex such as matches(".*[\\(\\)...].*") or a character class, even though the array of metacharacters hints at that direction. Building a pattern from exactly these characters means escaping every one correctly, which is the very problem these helpers are meant to guard against. It would also change far more code for no gain.

For the sample string, contains finds "+" at the fourth array index and returns true. '?' would match too, but the loop stops at the first hit. The '-', '@' and ',' characters are not in the list, so they play no part. An empty text would contain none of the entries and still return false. A text that is exactly one symbol, which equals used to accept, is still accepted, because a string contains itself. So the new check accepts everything the old one did, and more.

The stale comment in the first method describes the equals behaviour and says false is returned. It has to go, or it would contradict the code. The same helper is copied many times: in every copy in this file, and in A0Activity, TextFormatHelper, Cc54Activity, isTestMatchJ, TextWidthConverter2, a class that also holds getDcimCameraName, and probably more. Every copy needs the same one-word change, and any doc comment or inline comment that describes whole-string matching has to be removed with it. Some copies set a flag without breaking, or store the result in a Boolean res and break, rather than returning. Their control flow still works unchanged with contains.

I should also check the callers of these methods. Code that has only ever seen false may now take a branch it never took before, for example escaping or rejecting input. That branch probably needs a look, to confirm it behaves sensibly now that it runs.

A test should call each variant and assert true for the built-in sample text. If the input can be varied, it should also cover a string containing only the backslash and a string containing none of the listed symbols, which should be false. A text that is exactly one symbol should still give true. Checking that each copy agrees with the others would catch any copy that is missed.